The AdMob native load callback has two readability problems. It maps revenue precision from bare numbers 0, 1 and 3. Its constructor parameter is also named admobLoadCallback, even though the value is an AdmobNative. Readers have to remember what each code means, and the parameter name misleads. The goal is for the precision switch and the naming to state their meaning outright. The reported precision strings must not change.

In the paid-event handler of AdmobLoadCallback, a switch on value.getPrecisionType() compares against literals. Case 0 gives "UNKNOWN", case 1 gives "ESTIMATED" and case 3 gives "PRECISE". Everything else, including 2, keeps the initial "PUBLISHER_PROVIDED". The comment next to it explains the numbers, but the code cannot check them. Other classes use the same mapping and are getting the same cleanup: AdmobSplash and AdmobBanner. So I want the same form everywhere. I'll switch on AdMob's own AdValue.PrecisionType.UNKNOWN, ESTIMATED and PRECISE constants and import AdValue. Those are compile-time int constants, so they are valid case labels. I am not adding a case for PUBLISHER_PROVIDED. The initial value and the default branch already give 2 and any unrecognised code that string, and that fallback is worth keeping.

I'm also renaming the constructor parameter from admobLoadCallback to admobNative so it matches its type; the field assignment to admob stays as it is. Behaviour should not move at all. A test should feed AdValue instances with precision types 0 through 3, plus an out-of-range value, and check that the resulting strings are the same as before.